When a peer connects while auto quality is on, the remote-control screen should turn the ICE network on for that view model. Today this does not reliably happen on each new connection, so a fresh peer connection can miss the intended network setting.

PeerConnectionHandler holds the latest PeerConnectionState in `state` and the owning RemoteControlViewModel in `owner`. On kPeerConnected, with `owner.autoQualityEnabledFlow` true, it calls `RemoteControlViewModel.setIceNetworkEnabled(true)` through the class, not through `owner`. Any other state, or a connection while auto quality is off, does nothing, and it never turns the network off. The call should be made on `this.owner`, so the setting changes on the same instance whose auto-quality flag was just read.

The handler also implements raw Function2. I parameterise it as Function2<Object, Object, Object> so the view model can pass it as a suspend (Any?) -> Unit. In the view model, an init block will launch a `collectLatest` on the room service's `peerState` and create the handler with that view model as owner. Because of `collectLatest`, a new state cancels a handler that is still running. A test should check four cases. kPeerConnected with auto quality on enables the ICE network on that instance. Auto quality off does nothing. Other states do nothing. Nothing ever disables it.